The header comment of the nutrition event repository says the class is "also named SHDataToPOJOConverter". That alias is unclear and probably misleading to readers. The header should describe the repository plainly, keeping its explanation of how nutrition events are read and how failures are reported.

The header currently calls the class the nutrition event repository and adds, in parentheses, that it is also named SHDataToPOJOConverter. It then explains readNutritionEvents. That method refreshes authorization and splits the range. It reads each piece's nutrient totals through SamsungHealthRepository.fetchNutrition and keeps the pieces with any value as events. Every failure becomes a Result.failure, logged remotely under the range's start date. That description stays accurate, so I keep every sentence of it. I only drop the alias and reflow the text. I could explain the alias instead of removing it, but its meaning is unclear, and explaining it would add to the confusion.

The body summary header is reworded too, though it keeps its aliases BodySummaryData and BodyEvent. I still need to search the project for any other mention of SHDataToPOJOConverter. If one remains, the name either needs a real meaning or needs to go there too. This is a comment-only change with no behaviour to test, so a clean build is enough.